The split lists on a guide (spells, runes, and the starting, core, substitute and final items) can only be read from Kotlin by calling getter-style functions. That looks out of place beside the data's other fields. I want them readable as ordinary Kotlin properties. Java callers must keep working unchanged, and the comma-splitting results must stay exactly the same, because the item grids depend on those empty slots.

Right now each of the six lists comes from its own function. It splits the matching comma-joined string with a "," regex, then converts through an array back to a list. I'm turning each one into a read-only property with a computed getter, such as spellList or itemCoreList, and keeping the same expression in the body. On the JVM a Kotlin property getter is still named getSpellList() and so on, so Java code should see no difference. That probably includes whatever feeds GuideItemAdapter.setDataList. Any Kotlin call sites that use the old function-call form need to switch to property access, and I still need to check for them across the project. I'm not caching the lists with lazy or a backing field. The source strings are probably filled in by deserialization, so a cached list could go stale or cause trouble on a Serializable class. A getter recomputes on every read, which is cheap.

The behaviour must not move. "a,,b" gives [a, "", b], an empty string gives [""] and not an empty list, and a trailing comma adds a final empty string. The adapter draws empty strings as the empty item frame. Tests should pin those three cases for at least one property, and confirm the Java-visible getter names still resolve.